A three-way link needs to know which arm, and which segment of that arm, lies nearest to a mouse position. That way a click bends or selects the right part of the link. Today a linked line cannot say how far a point is from it, so hit testing on individual segments is not possible.

GLinkedLine keeps its geometry in a points array and draws a path through those points, with an optional head at the end. It has nothing that measures how close an arbitrary point is to that path. The new three-way complex needs this measure: it walks each arm's lines and keeps the segment with the smallest distance. It could use the bounds from getShapeBounds instead, but rectangles overlap badly for diagonal or bent arms, so a true perpendicular distance is the better choice.

I'll give GLinkedLine a distance(x, y) method. It takes the minimum of Line2D.ptSegDist over each consecutive pair of points, which means importing Line2D. The head decoration is ignored, which is fine for picking. With fewer than two points the loop never runs and the result is Double.MAX_VALUE. Callers comparing with "less than" then simply skip that line. A test should check a point on a segment (distance 0), a point past an endpoint (distance to that endpoint, not to the infinite line), and a multi-point line where the closer segment wins.